The check in `createResponse` that decides whether a requested file lies under the home directory is one long condition. It resolves the home directory's canonical path twice and is hard to read. It should be clearer and resolve that path once, with the same results.

Today `createResponse` serves a file only if `homeDir` is non-null, the resolved file is a regular file, and the file's canonical path starts with the home directory's canonical path plus a trailing separator. The separator is added only when the path does not already end with one. If the check passes, it returns an HTTP_OK octet-stream `CacheResponse`. An `IOException` is swallowed. All of this is packed into one condition that calls `homeDir.getCanonicalPath()` twice, and each call does filesystem work.

I'll resolve the canonical home path once into a local. I'll nest the prefix test inside the null and `isFile` guard so the call only happens when it matters. The separator handling has to stay exact. A home such as "/" already ends with a separator. A sibling directory whose name merely extends the home's name must still fail the prefix test. Tests should cover both cases and a plain file inside the home directory, confirming all behave as before.